Some screens built on the shared base activity expect it to give them a listener-setup step and a permission check under the name `checkPermissions`. Neither exists, so those screens don't compile or never get their listeners wired. The base activity should offer both, so those screens work unchanged.

BaseActivity's onCreate runs a fixed chain of hooks: initView, initEvent, initEvents, initData, loadData, loadArticleData, all empty overridable methods. Permission requests go through requestPermissions(String[], PermissionCallback), which forwards to requestPermissionsWithCallback. Subclasses that override initListener or call checkPermissions have nothing to bind to. This is the same kind of gap ImagePicker is filling with select, start, getRealPath and getFilePath as aliases.

I'll add an empty public initListener() and call it after initEvents and before initData, so listeners are attached once the views and events exist and before data loading starts. checkPermissions becomes a plain alias that forwards to requestPermissionsWithCallback, the same as requestPermissions. I'm not merging or renaming the existing hooks, because current subclasses override them. A test should check that initListener runs exactly once and in that order. It should also check that checkPermissions reaches the callback the same way requestPermissions does.